SubAssistantPresenter, which runs the withdrawal application and the withdraw-qualification lookup, calls its Observables and its subscription holder through short, unclear method names such as i3, c4, x7, z0, w5, a and l. It also imports RequestCallback and ResponseMapper from a package other than the shared callback package its sibling presenters use. The code is hard to read and review, and probably does not build against the RxJava 1 API that the rx imports point to. The presenter should use the standard RxJava calls and the common callback classes, with its behaviour unchanged.

Today the presenter builds two requests when the user applies to withdraw. The first is the withdraw application itself, unwrapped through ResponseMapper::extractData. The second is the sub-assistant check, which falls back to a CheckIsSubAssistantInfo(true) if it fails. The two are combined with SubAssistantPresenter::passSubAssistantInfo, wrapped with RxProgress.bindNonCancelable() and subscribed with a RequestCallback. The qualification lookup follows the same pattern. Each Subscription goes into a subscriptions holder, which onDestroy releases. All of this runs through names like i3, c4, x7, z0, w5, a and l. Those names do not match what rx.Observable or an rx subscription holder provides, so the calls probably do not resolve against the library the file imports.

The fix is to rename each call to its standard RxJava 1 form. From the way they are used, i3 is map, c4 is onErrorReturn, the static x7 is Observable.zip, z0 is compose and w5 is subscribe. On the holder, a is add and l is unsubscribe. The related presenters use exactly these mappings, together with CompositeSubscription. I will also point the RequestCallback and ResponseMapper imports at lib.common.network.support.callback, which the sibling presenters now use. I am not adding any wrapper or helper. A rename keeps the intent visible and matches the other files, so a reviewer can check it call by call.

Behaviour has to stay the same. The fallback to CheckIsSubAssistantInfo(true) must remain an onErrorReturn on the sub-assistant stream only, so a failed check still lets the zip emit, while a failed application still reaches RequestCallback.onError. In onDestroy, unsubscribe is terminal for a CompositeSubscription, which is fine there. I still need to confirm how subscriptions is declared and constructed in this file, because it has to be a CompositeSubscription for add and unsubscribe to exist. The raw Observable types on applyObs and combineObs stay as they are. I also need to check that nothing else still imports the old lib.network.response package.

A test should pin down four things. When both requests succeed, the view gets the result of passSubAssistantInfo through showSubAssistantCheck. When only the sub-assistant check fails, the zip still emits, using CheckIsSubAssistantInfo(true). When the application fails, the error reaches onError. The qualification path should call showQualification on success and showNotQualified when the lookup fails. Finally, calling onDestroy should unsubscribe any request still in flight.